The swipe card layout manager still imports the old support-library RecyclerView and logs through LogUtils. The rest of the codebase is moving to AndroidX and a single logging helper. This file should follow, so the project builds against one RecyclerView and one logger.

SwipeCardLayoutManager extends RecyclerView.LayoutManager through the android.support.v7.widget import. In onLayoutChildren it writes a "swipecard" trace with LogUtils.e before it detaches and scraps the attached views. Other files are moving to androidx.recyclerview.widget and replacing LogUtils with Logger, so this class would end up the odd one out. Any adapter or view that hands it an AndroidX RecyclerView probably needs the layout manager to come from the same package. My plan is to swap the import and change the call to Logger.e with the same tag and message. I am not adding a shim or alias, because the other files make the same direct rename.

The layout logic stays as it is. That covers the detachAndScrapAttachedViews call, the item count and the DensityUtils import. I still need to check that Logger has an e(String, String) method, since the other call sites use error, log, debug and d. A test should confirm that cards lay out as before when this manager is set on an AndroidX RecyclerView.